Our code logs caught exceptions by calling ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal desugaring runtime helper, not a library we depend on. The build should not rely on it. Exception logging should use the standard Throwable API, and the behaviour at each catch site and failure callback should stay the same.

In ConfirmPickUpActivity, three places print stack traces through ThrowableExtension: the ParseException catch around the date dialog, and the two onFailure callbacks that call dismissLoading() first. The class comes from an explicit import. Other files reach the same helper by its fully qualified name, including ResponseCallback.onFailure, BitmapUtils, Md5Util, JsonUtils and TrustAllDownloader. That class belongs to the desugar runtime, and we should not compile against it directly. Throwable.printStackTrace() is available to us directly, so each call can just become e.printStackTrace().

I'm making a one-for-one swap rather than adding a logging wrapper. That keeps behaviour identical: dismissLoading() still runs before the print, and the early returns in Md5Util and JsonUtils are untouched. The unused import also has to go in every file that declares it. A project-wide search should confirm no reference to the desugar package remains, including in the files not yet touched. There is little to unit-test. The key check is that the project compiles without that class on the classpath.